The banner widget under convenientbanner is hard to use and maintain. Its holder, adapter and view types carry opaque names such as b_2, c_2, a_2 and methods named a(). The API should have readable names, so that NewestFragment2 and other callers read clearly and the code can be worked on safely.

NewestFragment2 builds its channel banner by passing an anonymous CBViewHolderCreator to setPages, with createHolder returning newHolder(). Elsewhere the same package exposes unclear names. FindlistRecommendBanner overrides a method called a(...) that takes a b_2 creator. Its holder implements c_2 with two methods both named a, and its adapter extends a_2 with a() and a(int, View, ViewGroup). Fields are named a through e. The banner package is being rebuilt with descriptive types. HolderCreator is the interface with a single createHolder() method. It sits beside ViewHolder in the holder package.

CBViewHolderCreator gives way to HolderCreator, so this fragment only swaps the import and the anonymous class type. The body of createHolder() keeps the same signature and return type, Object. Other callers of setPages and of the old creator type probably need the same update. This needs a project-wide check, since a leftover reference fails to compile. A test should build the banner through setPages with a HolderCreator and check that pages render. It should also check that FindlistRecommendBanner still groups four items per page, as its getRealCount does.